When a null check fails on the category iterator in ScheduleStore, the error message names "alarmList.iterator()", which misleads anyone reading the crash. The message should name the category list. The schedule-clearing loop also declares a local variable it never uses, and that clutter should go.

In the method that replaces a category, the code builds an iterator over getCategoryList() and passes it to Intrinsics.checkNotNullExpressionValue with the label "alarmList.iterator()". That label is probably left over from similar code for alarms. The check itself works, but if it ever fails, the message points someone debugging toward an alarm list that has nothing to do with this method. The fix is to change the label to "categoryList.iterator()" so it matches the local variable, in the same way the schedule loop already uses "scheduleList.iterator()". I'm leaving the check in place because the iterator comes from a method call, and keeping the check matches how the rest of the class is written.

In the loop that clears schedules, each element is assigned to a local Memo schedule that is never read before iterator.remove(). I'll call iterator.next() without assigning it. The call must stay, because remove() needs a preceding next(), so behaviour does not change. The label change can't easily be tested. Any test should just confirm that clearing still empties the saved schedule list.